The codec builders still construct and return message types with opaque hash-style names such as FuncParamsXa1ece60937073c2f. Nobody can tell what these types carry. The builders should produce the descriptively named message types, so callers and reviewers can tell which message a builder produces.

ServerUrlCodeParamsBuilder currently imports FuncParamsXa1ece60937073c2f and returns it from build(). It only builds the message when both serverUrl and code are non-null. Otherwise it throws Internal.missingRequiredFields naming whichever of "server_url" and "code" are null. moltenCtx stays optional. The builder's own name already says what the message is, so only the target type needs to move. The message class is being renamed to ServerUrlCodeParams in axon.proto. I switch the import, the declared return type of build(), and the constructor call to match. The required-field check and the argument order (serverUrl, code, moltenCtx, unknown fields) stay exactly as they are.

The same rename runs across the sibling builders, for example ItemListParams, ErrorParams and TagIdParams. Any other code that still names the old class probably needs a look too. A test should build with both fields set and check the returned type and values. It should also check that leaving either required field null still raises the missing-fields error naming it.